Relation-handling code tests relation kinds against bare integers 1 through 5. This happens when saving and removing relations in QuerySave, and also in the instance-window tabs, the foreign-key lookup and data import. A reader has to remember which number means many-to-one, one-to-many, many-to-many or one of the one-to-one variants. That makes the branches easy to misread and easy to get wrong when editing. I want every check to read as the relation kind it means. The behaviour must stay exactly as it is today.

QuerySave has two parallel routines, one that relates two instance sets and one that unrelates them. Both first check that the class names match the relation's source and destination, then branch on getRelType(). Types 4 and 1 are the many-to-one family. They require exactly one destination instance and then act on each element of set1. Types 3 and 2 are the one-to-many family. They require exactly one source instance and act on each element of set2. Type 5 is many-to-many and loops over every source and destination pair; on the unrelate side each pair goes to prepareDestroyRelationOMS. The comments say "M2O", "O2M" and "OMS", but the conditions themselves are just numbers. Nothing in the code explains that 1 and 2 are the two one-to-one variants: one where the foreign key sits on the source side, and one where it sits on the far side.

The fix is to give each kind a name on RelationVO: RELTYPE_O2OP for 1, RELTYPE_O2OF for 2, RELTYPE_O2M for 3, RELTYPE_M2O for 4 and RELTYPE_M2M for 5. Every comparison then uses these names. I prefer static int constants to an enum. getRelType() returns an int, and the instance-window code switches on it with case labels. Compile-time int constants work as case labels without touching the getter, the stored values or anything that persists them. An enum would force a wider change for no behavioural gain.

The values must match the numbers exactly. Otherwise the grouping in QuerySave silently changes, for example O2OF starting to take the M2O path with its different length check. The same sweep is needed in the other places that test these numbers. The foreign-key lookup treats 4, 1 and 2 as kinds where the source field holds the key. Both instance-window classes build tabs and switch on the type, including the ternary that maps a type-4 relation seen from its destination onto the type-3 case. The data import branches on 5 and 4. One of the window classes also tests for type 6, which has no name in this set. That probably needs a look to decide what it is, rather than guessing a name for it now.

This also lets the comments that describe types by number be reworded in terms of the names. The error messages in QuerySave keep their wording, since they already say "M2O" and "O2M".

A test should fix the numeric values of the constants to 1 through 5, so a later edit cannot reorder them. It should then exercise QuerySave's relate and unrelate routines once per kind. For the M2O and O2OP kinds, more than one destination instance must be rejected. For O2M and O2OF, more than one source instance must be rejected. For M2M, a two-by-three pairing must produce six link records, as the existing comment says.